The null checks in getDescriptor call CanadaPermanentResidentRequest helpers whose names are unclear and say nothing about what they do, so a reader cannot see what is being checked. The same checks should use the standard Kotlin intrinsics, so they read plainly and match the other files that are moving the same way.

Right now getDescriptor calls CanadaPermanentResidentRequest.AircraftCompanion on the passenger parameter and CanadaPermanentResidentRequest.serializer on the upper-cased travel class. Judging by how they are used, these are the parameter and expression-value null checks, but the names don't say so. Across the codebase I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which state their purpose. I could rename the wrapper methods instead, but that keeps an extra layer in place, and the runtime already ships the intrinsics. So here I import kotlin.jvm.internal.Intrinsics and swap the two calls. The empty message string, the argument order and the rest of the method stay as they are.

Before this is correct, I still need to confirm that the old helpers really are plain null checks and not something more. The same swap runs through sibling files, where the related Function and Unit types are swapped as well, and the old helpers probably can't be removed until every caller has moved. A test should check two things. A null passenger has to throw right away. A travel class like "business" has to produce the same descriptor string as before.